The store view code is hard to follow because several names give no hint of their meaning. The three-argument constructor takes an unexplained int `x`. The install check calls a package name `uri`. The parsed JSON array is called `object`. The response string is passed through a pointless `toString()` call. The task is a naming-only cleanup so readers can see what each value holds. Parsing, install checks and view construction must behave exactly as before.

In the StoreView class, the three-argument constructor passes an int named `x` straight to the LinearLayout super constructor. That int is the default style attribute, so I'll call it `defStyleAttr`, matching the parameter it feeds. `appInstalledOrNot` passes its argument to `PackageManager.getPackageInfo`, which expects a package name, so `uri` is misleading; `packageName` says what callers actually pass. In the response handler, the array read from the "data" key is named `object` even though it is a JSONArray. It holds the store's app entries, so `apps` reads better. `s.toString()` on the response is redundant if `s` is already a String. That is probably the case given how `RequestJson` returns the result, but I'll confirm the callback's parameter type before dropping the call.

I'm deliberately not changing behaviour here. The `getString` calls still throw on a missing key and abort the whole page parse in the catch, and the null check on a freshly built JSONArray stays as is. The same kind of renaming is happening alongside this: `son` becomes `item` in KSON, ConvertUrl's `encode` becomes `decrypt`, and the oddly named `onPosttRequest` becomes `PostRequest`. Any remaining callers of the old `encode` name still need a check. There's nothing new to test. Existing parsing of a sample response and the installed/not-installed result should stay identical, and a build confirms no reference to the old names is left.